The chat screen still goes through the old logging helper, `LogUtil`, while the project is moving to a single logging utility, `LogUtils`. The screen should log through that shared utility so logging behaves the same everywhere and the old helper can eventually be retired.

The `Chat` activity imports `com.zalnetor.android.util.LogUtil` and calls `LogUtil.e` to log the JSON parameters it builds before sending a message, under the tag "传的参数是". The project now uses `LogUtils` in the same util package, so this screen is an outlier. I am switching the import and the call to `LogUtils.e`, keeping the same tag and the `String.valueOf(jsonObject)` argument. That keeps the output equivalent as long as `LogUtils.e` accepts a tag and a message string, which I still need to check.

I am not adding a wrapper or alias in the old class, because the goal is one logging entry point and not two. The rest of this file and other files may still reference `LogUtil`; I need to search for them before the old class can be removed. There is nothing here worth a unit test. A compile check, plus sending a chat message to confirm the parameter log still appears, is enough.